Every screen builds its camera from a literal 1280-unit width and starts tweens with bare numbers for the tween type (0, 1, 2), the background colour fade length (2.5 s) and its delay (0). The same values are copied across the main menu, level selector, splash and buy-full-version screens. Nothing says what the numbers mean, and changing the virtual width or the fade timing means hunting through each screen and risking a mismatch. I want one shared definition for the stage width and the screen fade timing, and readable names for tween types. Behaviour on screen must not change.

In MainMenuScreen the constructor works out the camera height as 1280 times height over width, with a float cast on the height, and builds an OrthographicCamera of 1280 by H, then moves it by half of each so world (0,0) sits at the bottom-left. The three icon tweens pass type 1 to ActorAccessor, which the comment calls "tween type 1" and which moves the icon. When a background exists, two VisualizerBackgroundAccessor tweens use types 0 and 1 over 2.5f with delay 0f. LevelSelectorScreen, SplashScreen and BuyFullVersionScreen repeat the same 1280 camera setup and the same 0/1, 2.5f, 0 background fades. SplashScreen and BuyFullVersionScreen use ActorAccessor type 2 for alpha, and BuyFullVersionScreen also uses 640 and 1280-20 for layout.

The problem is plain duplication of meaning-free literals. The fix is to define the value once and point every screen at it: Library.STAGE_WIDTH for the virtual width, named type constants on the accessors (ActorAccessor.POSITION, ActorAccessor.ALPHA, VisualizerBackgroundAccessor.COLOR_1 and COLOR_2), and Library.ScreenTiming.TWEEN_DURATION and TWEEN_DELAY for the shared background fade. Each screen already has its own TWEEN_DURATION and DELAY for its icons or splash timing. I'm keeping those, because they really do differ per screen. Only the background fade is common to all screens, so only it moves to the shared timing. I could also name icon coordinates such as 930, -15 or 490, 10, but they are layout values for one screen only, so I'll leave them.

The subtle edge case is arithmetic. The old expression relied on the (float) cast to avoid integer division. Writing Library.STAGE_WIDTH * getHeight() / getWidth() without that cast is only correct if STAGE_WIDTH is a float. The same does not go for STAGE_WIDTH/2 in the translate calls, which halves 1280 exactly either way. If it is an int, H truncates and the camera height drifts from the display aspect. I'll declare it as a float, or keep a cast, and check every use site. The constant values must also match the old numbers exactly. POSITION has to be 1, ALPHA 2, COLOR_1 0 and COLOR_2 1, since the accessors' getValues/setValues probably switch on those ints. TWEEN_DURATION has to stay 2.5 and TWEEN_DELAY 0. The splash comment depends on the fade ending before the 3.5 s switch.

Besides this screen, I need to update LevelSelectorScreen, SplashScreen and BuyFullVersionScreen the same way, including BuyFullVersionScreen's centring (STAGE_WIDTH/2) and label width (STAGE_WIDTH-20). The accessor classes and Library need the new definitions. I'll reword comments that say "tween type 1/2" so they refer to the names instead. Comments that still say "1280 units" stay true while the value is unchanged.

A test should check that the camera built for a 1920x1080 display is 1280 by 720, and that for 800x480 the height is 768. It should also check that the named accessor types equal their former numeric values and that the shared background duration and delay are 2.5 and 0. Then every screen's tweens behave as before.